FilterObservable still reaches into RxJava for its Observer type, its predicate interface, the global error hook and the fatal-error helper. Its neighbours already use this package's own Disposable and related types, so the operator mixes two sets of types. I want it to depend only on this package's equivalents, apart from the upstream Observable. The behaviour must stay exactly the same. This matters because sibling operators are being moved off the same RxJava pieces, and they should all use the same error hook and predicate type.

Right now FilterObservable imports Observer, Predicate, RxJavaPlugins and Exceptions from io.reactivex. FilterObserver implements that Observer together with the package's own unqualified Disposable. When an error arrives after done is set, it goes to RxJavaPlugins.onError and never downstream. When the predicate throws, Exceptions.throwIfFatal rethrows fatal errors. Any other failure disposes upstream and is passed to onError. I plan to drop those four imports so that Observer, Exceptions and the error hook resolve inside the package. Only the io.reactivex.Observable import stays. The field and both constructors switch to Predicate2, late errors go to RxPlugins.onError, and the fatal check uses Exceptions.rethrowFatal. I am not wrapping or adapting the RxJava types. That would keep the mixed dependency I am trying to remove. The sibling operators are getting the same straight substitution, except that some use FlowUtils.rethrowFatal for the fatal check.

The control flow must not change: the done guard, the order of dispose then onError, and returning right after the failure. Changing the constructor's parameter type to Predicate2 affects callers. Every place that builds a FilterObservable probably needs to pass the package predicate now, and I still need to check those call sites. I also need to confirm that the in-package Observer has the same callbacks FilterObserver overrides. Tests should cover three cases. A predicate that throws a non-fatal error must dispose upstream and deliver that error downstream once. A fatal error must be rethrown. An onError after completion must reach the RxPlugins handler and not the downstream.